A player's teleport can withdraw the wrong amount: a cost reserved by an earlier teleport that was cancelled or abandoned can still be around when the next one runs. Each teleport should withdraw only its own cost, whatever happened to the previous one.

Right now, `pendingCosts` is cleared only in the cancel path, next to `task.cancel()` and the removal from `initialLocations`. A teleport that ends some other way never passes through that path, so its reservation stays keyed by the player's UUID. The next teleport can then withdraw that stale amount instead of the cost from its own `worldConfig.getCost()`. Clearing on cancel depends on every exit path remembering to do it, and it probably misses some. I still need to check where the cancel method is called, in case it runs while a reservation is still needed.

The more reliable place is the start of a new request. I'll drop any existing entry for `player.getUniqueId()` just before the cost is read, and stop clearing it in cancel. The clear happens before the `cost > 0 && VaultHook.hasEconomy()` check, so a free teleport, or one with no economy hook, also leaves no old reservation behind. A request that hits the earlier `return` does not clear anything, but it also does not withdraw.

A test should start a teleport with a cost, cancel it or let it lapse, then start one to a world with a different cost. It should assert that exactly the second cost is withdrawn, and that nothing is withdrawn when the second cost is zero.